The box repository can already upload log files to the backend, but it has no way to send a screenshot of the device. Support for uploading a screenshot image is needed so support staff can see what is on screen, and it should be covered by the existing repository test.

The repository test runs each box call against a fake backend, then checks that the backend's recorded requests include every expected method and path. Logs already go out as "POST upload/log", and the response reports a size that the test expects to be larger than the file. There is probably no matching call for screenshots yet, so I am adding a repository method, uploadScreenshot, that takes a File and posts it to "upload/screenshot". It should mirror the log upload so the fake backend and the real API handle it the same way.

In the test I create a temporary PNG file holding two bytes and call uploadScreenshot inside the same block as the other calls. Calling .data() on the result makes the test fail if the call errors. I add "POST upload/screenshot" to the expected request list. I do not assert anything about the response body, because the screenshot response shape may differ from the log one. The fake backend's routing still needs a check so it records this path.